The ledger store is hard to read because its base class, its JSON codec field and its read-only state view are typed with short, meaningless class names. A reader cannot tell what those types are without digging elsewhere. Those types should carry descriptive names so the store's role is clear. Behaviour must stay exactly the same.

Right now LedgerStore extends ky1 and declares codec as if0. It wraps the mutable state in a w91 and exposes that as stateView. The load path also pulls LedgerValidator.json into a local typed if0. From how they are used, ky1 is probably a view-model base class, if0 a JSON codec (codec.a decodes the file through a serializer), and w91 a read-only view over the state flow. None of that shows in the names, so anyone reading the store has to reverse-engineer it.

I will rename the types themselves to ViewModel, Json and ReadonlyStateFlow, not add comments here. Java has no type aliases, and a comment would leave every other use just as opaque. A rename means the declarations and every reference in other files must move together, including LedgerValidator's json field and whatever constructs the codec. I am keeping the scope narrow: names like em1, qf0, yb1, mj and ut stay as they are for a later pass. There is no logic change. The project must still compile, and a test should confirm that a valid ledger.json still loads and passes LedgerValidator.validate, and that stateView still reflects updates to state.